The test class for MSBLEService labels its coverage with codes like B2, B4, B9 and B10 in its Javadoc and inline comments. Those codes mean nothing to a reader who lacks the list they refer to. The comments should plainly say what each part tests, so the test reads on its own.

The class Javadoc of MSBLEServiceTest describes the suite as "B2 ranging, B4 rule triggering, B9 analytics and B10 webhooks". A comment in the webhook part of the test starts with "B10:". These prefixes point to some outside numbering that the file never explains, so they add noise without adding meaning. I will drop the codes and keep the plain words: ranging, rule triggering, analytics and webhooks. The webhook comment becomes a normal sentence. I won't try to explain the codes in the comments, because a reader only needs to know what is exercised, not how it maps to a list.

This touches only comments, so behaviour does not change and no test needs updating. Only this file is changing in this pass, but other files probably carry the same kind of codes. I still need to grep the project for other "B<number>" tags so the cleanup is consistent.